The address list code calls static helpers on AddressListActivity through opaque accessor names like access$5800, access$5600 and access$5700. That makes the callback and click listener hard to read and maintain. Those helpers should have descriptive names, so that each call site says what it does.

After the request finishes, AddressListRequestCallback calls access$5800 with the activity's address_list to show the entries. Whichever branch ran before, it then calls access$5600 with the list size and address_max_count. A comment there says only when access$5600 runs and what it is passed, with example values, not what it does. AddressListRightButtonListener does the same kind of thing: it forwards the header's right button to access$5700. The names say nothing about what the helpers do, so a reader has to open the activity each time. I'm renaming them to showAddressList, updateAddCount and toggleEditMode, based on how they are used. I'll also update the nearby comments so they stop mentioning the old names.

This is a pure rename. The arguments and their order stay the same, and so does the control flow. The static methods in AddressListActivity have to be renamed to match. I still need to check for any other callers of these accessors and rename those too. A compile plus a quick check that the list and the add counter still update is enough.